The turntable screen runs its initial weighted ad-slot load through the same method that answers the "ad spins available" callback. When that callback fires, the whole stage-based ad pick runs again instead of the screen refreshing. The callback should refresh the page, and the initial load on open should stay as it is.

Right now `onCreate` calls `onAdSpinsAvailable()` directly, and that `@Override` holds all of the stage logic. It picks an index into `AppConfig.adWeights`, maps indexes 0 to 5 onto `AD_LOAD_BANNER` through `AD_LOAD_VIDEO`, and takes a source out for the day by setting its weight to -0.001. So one method plays two parts: it sets up the page when the screen opens, and it reacts when the interface reports that spins are available. Every later callback re-rolls the ad stage and reloads, which is not what the callback is for.

I'll move the stage body unchanged into its own public method and call that from `onCreate`, so opening the screen behaves exactly as before. The override will just delegate to `onRefresh()`. I still need to check what `onRefresh` does today, and whether anything else calls `onAdSpinsAvailable` expecting the old ad load. A test should check two things: creating the activity runs the stage-based load once, and firing the callback calls `onRefresh` without re-picking a stage.